Finished downloads sometimes show as "starting download" (Pending, 0%) and cannot be played offline. After the download helper is prepared, the item is saved locally again, and that save can land after the download has already reported progress or completion, replacing those states. The saved status should always reflect the latest state the download reported, so completed downloads show as finished and play offline.

Today, in `onPrepared`, I call the interactor's own `addDownloadLocally(downloadItem)` and then `downloadsManager.addAndBeginDownload(...)` right away. That helper probably starts the save in its own coroutine without waiting for it. So the download can start and report states first, and then the item, still Pending at 0%, is written over them. The status updates in the download app container have a matching problem: each one is a separate fire-and-forget launch on IO. I am making those run one at a time, in the order they were reported, but that only helps if the item save itself cannot land late.

So the second save has to finish before the download begins. Inside the `onPrepared` branch I launch on `MainApplication.applicationScope` with `Dispatchers.Main`. In that coroutine I call `downloadsRepository.addDownloadLocally(downloadItem)`, which is probably a suspend function, and only then call `addAndBeginDownload`. I use Main because the helper and the download manager probably expect that thread. Delaying the start until after the save is cheap. The first save, the Pending entry with no link, license or expiry, also calls the repository directly, so it completes before the later save. That probably relies on the enclosing function being suspend, which needs a check. The private `addDownloadLocally` may then have no callers, which also needs a look. The tab refresh via `refreshActionsAccordingToTab` stays as it is. A test should pin down two things. First, the repository save completes before `addAndBeginDownload` is called. Second, a download that reports success quickly keeps that status rather than Pending.